Two bugs in the payment workflow service. Building list results fails when extStringField10 holds only a user name with no reason. The vendor-side search keyword is also built from the sold-to name and code instead of the vendor's, so keyword search misses vendor records. Both should behave correctly.

When filling list data from extFields, the code splits extStringField10 on commas and reads split[1] without checking the length. A value like "alice" with no comma, or "alice," with an empty reason, gives an array of length one, because Java's split drops trailing empty strings by default. Reading split[1] then throws. I'll pass -1 as the limit so a trailing empty reason is kept as an empty string. I'll also guard index 1 and set the reject reason to null when there is no second part. The user name still comes from split[0]. A blank extStringField10 would still yield [""], which is acceptable. Tests should cover "user,reason", "user,", and "user".

In the else branch that sets ExtStringField4/5 to the vendor code and name, the keyword in ExtStringField8 is joined from getSoldToName and getSoldToCode. That looks copied from the sold-to branch. The keyword should use vendor name, vendor code, then the apply user name, matching the fields stored just above it. A test should check that ExtStringField8 on a vendor-side instance contains the vendor values.